The single-thread fragment is harder to read than it needs to be. The static helper that flips between metric and inch has an odd, unclear name that callers must wrap in backticks from Kotlin. Some locals only hold a value for one line. A call marked as a debug log does nothing. The save-state parameter is named differently from the name its null check reports. I want the fragment tidied so its names say what they mean and dead statements are gone. Behaviour must stay exactly the same: the same saved keys, the same page handling, the same loading.

Today the public static helper that switches units is called `_access$switchMeasurement`. It remembers the current page of the `viewPagerSingleThreadPitches` pager in `selectedPage`. It then turns METRIC into INCH and any other value into METRIC. The name is unclear, and because of the `$` the Kotlin caller in `LoadingViewLocator` has to quote it with backticks. I am renaming it to `switchMeasurement` and updating that call site in the same step, or the build breaks. I also need to search the project for any other reference to the old name.

The rest is local cleanup with no change in behaviour. In the injection path, `holderState` is just an alias for `componentHolder` that is used once, so I pass `componentHolder` straight to the `AppComponentImpl` constructor. In `onSaveInstanceState`, the parameter is `bundle`, but `Intrinsics.checkNotNullParameter` already reports the name "outState". Renaming the parameter to `outState` makes the two agree. The stored values stay the same: the thread under `SAVED_INSTANCE_THREAD` only when one is selected, and the unit under `MEASUREMENT_TYPE_KEY` always. In the load path, `selectedThread.toString()` carries a "debug log" comment but its result is thrown away, so nothing is logged. I am removing both the call and the comment. I am not replacing it with real logging, since nobody has asked for that. After the pager is set up, the local copy of `selectedPage` is read only once before the field is reset to 0. I read `this.selectedPage` directly, and the call to `setCurrentItem` still comes before the reset, so the order holds.

The one edge worth checking is the removed `toString()`. It could only matter if `BaseThread` or a subclass overrides `toString` with side effects. That is probably not the case, but I will look at those classes before I drop the call.

Tests should pin down that nothing moved. Switching units should go from METRIC to INCH and from INCH back to METRIC, and the same pager page should be shown after the reload. The next load should start on page 0. Saving with no thread selected should store only the unit. Saving with a thread selected should store both values, and a restored fragment should load that thread in the saved unit.